Paired scenes end too early. In the Mona Lisa scene, grandpa's part finishes and heads home, and his ending cuts grandma's reaction short. The same happens in the play scenes. The side that started the scene ends it before the partner (the dog, or the cat with grandma) has finished its part. A script that another one has taken over also does not stop cleanly: the scene command it was running keeps going, and it can still queue more work after it has ended. Each participant should play its whole part. A cancelled or finished script should stay quiet.

In ScriptSpineActor, cancel() marks the script cancelled and calls finish(), but it leaves the command at the head of the queue alone. If that command is a ScriptCommand, the scene it drives keeps running even though its owner has been taken over. resetState() only checks finishWhenIdle. A script that has already finished therefore still gets onReset(), onIdleTick() and updateScene() when its queue runs dry, and that can queue new work. I plan two fixes. cancel() will finish the current ScriptCommand if one is still running, and resetState() will also return early once the script is finished. I am fixing this at the base class, not in each scene, because every paired script depends on it.

On the scene side, the play in VillageArena calls FinishCommand in onReset the moment its own queue empties, whatever the partner is doing. I would rather have it wait in 100 ms steps while play.scriptB.aiFunc is still set, and finish once the partner has let go. For MonaLisaScript, grandpa walks home after his part. I will set alwaysFinish to false there so that his end probably no longer forces the paired interaction to close on grandma. I still need to check what else reads that flag.

The tests in PairedScenesTest need to match this. For the cat and grandma, cat.isActivityFinished is the wrong signal to stop on, because the play holds the cat's life script until both sides are done. I will loop until grandma's activity is finished and the CatGrandmaScript's aiFunc is null. I will also idle once before sampling so the play has started. In the cat fight, the cat's activity can finish before the stray's does. Waiting for both at the same moment is fragile. I will loop on the stray, record whether the cat finished at any point, and require that at least one win clip appeared, not exactly one distinct win clip.

In the grandpa artist test, a set of clips says nothing about order or timing, so a failure is hard to read. I will keep lists and build a log of each change of clip, with the frame number and grandpa's world position. That log becomes the assertion message.

The tests should pin down three things. Grandma reaches monalisa/reaction even though grandpa has gone home. The play with grandma ends only after both sides have released. The stray shows again at the end of the fight with no activity and then disappears. The frame caps stay at 3000 and 6000, so the loop still ends even if a scene never does.